Several test classes each keep their own private copy of the same HMAC-SHA256, hex and SHA-256 helpers, which they use to work out a cloud request's signature and compare it with the one the app sent. The tests should share one copy so the copies cannot drift apart.

VolcSignHelperTest defines hmac, hex and sha256 as private functions on top of Mac, SecretKeySpec and MessageDigest. TCNetHelperTest has identical copies, probably so do other signing tests, and other tests repeat helpers such as waitFor. If one copy gets fixed or changed, the other tests silently keep the old behaviour. The test sources already have a shared helper file in the com.quaronia.finevideo package for waitFor, so a small file in that package with internal hmac, hex and sha256 is the natural home. A base test class would also work, but it would tie unrelated suites to one hierarchy, and top-level functions are lighter.

In this test, the private functions and the javax.crypto and MessageDigest imports go away, and the shared functions are imported instead. The call sites keep the same names and signatures, so the expected-signature logic stays the same. The other tests that copy the helpers switch over the same way. No new test is needed: the existing authorization assertion has to keep passing unchanged, and that is the check.